The file downloader service can crash while sending its status broadcasts (downloading, progress, downloaded, error) when the intent that started it carries no extras. Callers should be able to start a download with a bare intent and still get every broadcast. When the starting intent does carry extras, those extras should still be echoed back on each broadcast as they are today, so receivers can match a broadcast to their request.

Each of the four broadcast paths in FileDownloader builds a new Intent, sets the action and the default category, and, when callerIntent is not null, copies the caller's extras by passing callerIntent.getExtras() to putExtras. It then adds its own fields, such as EXTRA_FROM_URI and either the path, progress counts or error message, and sends the intent through broadcastManager. The null check only guards the intent itself. getExtras() returns null for an intent that never had extras, and putExtras with a null Bundle probably ends in a NullPointerException inside the framework. So a caller that starts the service with a plain intent can bring down the download, possibly from inside the error-reporting path.

I could wrap each call in a second null check on the bundle. But Intent already has a putExtras overload that takes another Intent and copies its extras only when they exist. Passing callerIntent directly handles the empty case in one place. It also keeps the existing ordering: caller extras go in first, and the service's own keys are written after them. If a caller happens to use a key such as EXTRA_FROM_URI, the service's value still wins, as it does now. I will make the same one-token change in all four places so the broadcasts behave alike.

Nothing outside this file needs to change. A test should start the service with an intent that has no extras and check that the downloading, progress, downloaded and error broadcasts all arrive with their usual fields. A second case should pass custom extras and confirm they show up on each broadcast.